The auction tab in the economy screen keeps its own private copy of the selectable listing durations (5, 15, 30 and 60 minutes). The auction service that creates listings also has to know which durations are allowed, so the same list lives in two places. If someone changes one and forgets the other, the client can offer a duration the server rejects, or hide one it allows. The tab should take its durations from the same place the auction logic uses. While in this code, the name of the "viewer holds the top bid" flag should be made clearer.

Right now the tab cycles a durationIndex through a private static array of minutes. It uses that array in three places: the button label via durationLabel, the wrap-around when the button is pressed, and the "minutes" integer it writes into the tag sent with AUCTION_CREATE. Nothing ties those numbers to what the server accepts. That only works as long as both sides are edited together.

I'll delete the local array and point all three uses at the duration array on AuctionService, so the client reads the definition the server uses. Whether that array is already public there, and whether the server checks incoming minutes against it, still needs a look. If it isn't public, I'll expose it. I'm not adding a packet to fetch the list, because the durations are a fixed code-level choice and sharing the constant is enough. Other client tabs are being tidied the same way, for example the market tab reading the shop-name limit from ShopService, so this matches the pattern.

The index needs care. durationIndex starts at 1, and the comment on the button says the default index 1 starts at 15 minutes. That holds only if the shared array keeps 15 in second position and has at least two entries. Because the wrap uses the shared array's length, cycling adapts on its own to a different length. The initial index does not, so I'll make sure the shared array's order matches. The label still formats with the smarteconomy.auction.minutes key, so only the source of the number changes.

Separately, the boolean countingOnMe says whether the viewer is the current bidder (viewer is non-null and equals auction.bidder()). It drives the green left-edge bar and the branch that draws the disabled "smarteconomy.auction.winning" button. I'll rename it to winning so it reads the same as that label. There is no behaviour change: it is the same null check and the same equals.

A test should pin down two things. First, every value the tab can send as "minutes", across a full cycle of presses, is a member of the service's allowed list. Second, cycling wraps back to the first entry after the last. A check that the default selection reads 15 minutes would catch the array being reordered without the initial index being updated. For the rename, the bar and the winning button should still appear only when the viewer holds the top bid, and the button should not appear on the viewer's own listings, since the isMine branch comes first.